After an edit is saved and the comment list refreshes, the comment text field on the sheet is always cleared, even when the comment input dialog is still open and the user may be typing there. The field should be cleared only when that dialog is not showing, so in-progress text isn't lost.

In EditRefreshClickListener's refresh path, after the optional postComment using the input sheet's commentInput, the code unconditionally calls setText("") on the sheet's commentInput. That field is probably shared with, or mirrored by, what the user sees in inputDialog, so if the dialog is up when the refresh fires, their draft gets wiped. The fix I want is to guard the clear with a check that inputDialog is not showing. The later branch, which rebinds only when commentAdapter's item count is exactly one, stays as it is.

SendCommentClickListener and DeleteRefreshClickListener have the same unconditional clear, so they need the identical guard to keep behavior consistent. A test should open the input dialog, type text, trigger the refresh, and confirm the text survives. With the dialog closed, the field should still end up empty.